The test classes each keep their own copies of small helpers. ProfileJobsTest has a private reflective wheel-spinning method, and ClassJobsTest turns wheels through raw java.lang.reflect and defines its own activity-finishing check. The helpers should be shared from the common test base so every screen test turns wheels the same way.

ProfileJobsTest has a private static `spin(NumberPicker, int)`. It calls NumberPicker's hidden `setValueInternal` through Robolectric's ReflectionHelpers with `notifyChange` true, so the value-change listener fires as it would on a real scroll. ClassJobsTest does the same thing by hand with `getDeclaredMethod` and `setAccessible`, and it also has its own `finished(Activity)` callable. As more job tests need wheels, typing and waiting for server answers, these copies will drift. I'm moving `spin` up into AppTest as a package-visible static, next to `type`, `text`, `answered` and `finishing`. The subclasses then call it unchanged.

In ProfileJobsTest this means deleting the private `spin` and the `ReflectionHelpers` import that becomes unused. Existing calls to `spin` should resolve to the inherited one with the same signature. Nothing else in the file needs to change. The profile tests that turn wheels should still pass, with the listener still being notified.